The profile screen composables pick their layout alignments from fields with unclear single-letter names, typed with equally unclear types. A reader cannot tell which placement a box, row or column uses: centred, top-start, bottom, and so on. One comment even describes the progress track's placement by that unclear field name. I want every alignment in this file to say what it is, with declared types that show whether it is a full, vertical or horizontal alignment. The on-screen layout of the avatar editor, PIN and name dialogs, content cards and profile header must stay exactly as it is.

Throughout this file, alignments come from a holder called e7. Box measure policies take e7.p and e7.l, and BoxScopeInstance.align takes e7.r. Column policies take e7.y and e7.x. Row policies take e7.u, e7.v and e7.w. Local variables holding them are typed ao, zn and bo, which say nothing about their role. The values work. The trouble is that nobody reading AvatarEditor or the card code can tell whether a swatch is centred or top-start aligned without chasing the field. The comment on the progress track ("placed by e7.r across the card") is just as opaque.

A named Alignments holder already exists and is used elsewhere, for example Alignments.TOP_START in ScheduleItemContent. So I point each use here at the matching named constant instead of adding comments beside the cryptic ones. The mapping I work from is this: e7.p is CENTER, e7.l is TOP_START, e7.r is BOTTOM_START, e7.y is CENTER_HORIZONTALLY, e7.x is START, e7.u is TOP, e7.v is CENTER_VERTICALLY and e7.w is BOTTOM. The local types become the Compose interfaces from androidx.compose.ui.Alignment. Box alignments use Alignment. Column cross-axis alignments use Alignment.Horizontal. Row cross-axis alignments use Alignment.Vertical. The type then matches the slot each value is passed into, and the new import is the only structural addition.

The risk is behavioural, not syntactic. Each named constant has to be the very same alignment the old field held. A mismatch such as BOTTOM versus CENTER_VERTICALLY in the PIN and name button rows would silently shift controls. I want to confirm each pairing against the holder's definitions rather than trust the names. Two cases deserve care. AvatarEditor's rowAlignment, now TOP, is shared by the tab row and the button row, so one wrong value moves both. In the content card, boxAlignment, now TOP_START, is also reused for trackPolicy, so it must stay the same value there.

BoxKt.maybeCachedBoxMeasurePolicy probably caches by alignment identity for the common cases. If the named constant is an equal but distinct instance, the cache could miss. That would not break layout, but it is worth checking that Alignments.CENTER and TOP_START are the canonical instances the cache recognises.

Other files change alongside this one. ScheduleItemContent now declares its TOP_START local as AlignmentRule instead of BiasAlignmentRule. That means the declared types on the Alignments holder are being settled together. I need to check that the declared type of each constant I use here fits the parameters and locals I assign it to: Alignment for box policies and BoxScopeInstance.align, Alignment.Horizontal for columnMeasurePolicy, and Alignment.Vertical for rowMeasurePolicy. The progress-track comment should name Alignments.BOTTOM_START too, so that no prose refers to the old field.

For tests, the most useful check is that each named constant equals the old field it replaces, covering all eight pairs. That catches a swapped mapping directly. Beyond that, a layout or screenshot check of the swatch grid, the PIN and name dialogs with their bottom-aligned button rows, the content card's bottom-start progress bar and the header's centred badge row would confirm that nothing moves.